In the short-sell ratio chart, the left Y-axis maximum grows each time the same data is shown again. The first render takes it from 40 to 60, a second render takes it to 90, and so on. Redisplaying the same data should leave the axis at the first scaled value.

Right now the controller multiplies chartBean's left_y_max by 1.5 directly on the bean before handing it to shortSellView.setData. Because it changes the bean in place, every later pass with the same object multiplies the already scaled value again, and the axis keeps stretching. This probably happens on refreshes or rebinds that reuse the cached bean.

I could copy the bean or compute the scaled maximum without writing it back. That would need changes in how shortSellView reads the value, or a way to clone ChartBean, and I'd rather not touch other code. Instead I'll keep a reference, mScaledChartBean, to the last bean I scaled, and skip scaling when the same instance comes back. A new bean instance still gets scaled once. An identity check is enough because the problem is reusing the same object. A test should set the same bean twice and expect 60 from 40, then pass a new bean and confirm it is scaled.